The test comments in TeamsBusinessTest start with a "J16:" prefix. The tag means nothing to someone reading the tests, and it ties the descriptions to some outside label. The comments should simply describe the behaviour each test checks, so they read cleanly and stay meaningful on their own.

Three test methods in TeamsBusinessTest each have a one-line comment that starts with "J16:". The comments cover listing teams, members, roles, projects and unavailable dates; adding, listing and deleting team issues; and deleting a team's rows only. What follows the prefix is a clear description of the scenario. The prefix itself is an unexplained label, and no reader can tell what it refers to. I will drop the "J16: " prefix and keep the rest of each sentence word for word. That keeps the useful description without any meaning the code cannot explain. Rewording the comments or turning them into display names would be a bigger change than this needs.

Nothing about behaviour changes. The test bodies, assertions and helpers such as addTeam stay as they are, so no new test is needed. Other test files in the project probably carry the same prefix, so I should search for "J16" elsewhere and clean those up the same way.